When loading more picture records fails, either from a server error response or a network error, the list's page counter stays advanced. The next scroll then skips a page of records. Also, a network error that arrives after the fragment has detached can crash while showing the failure toast. Failed loads should be retryable without gaps, and a detached fragment should not crash.

The fragment keeps a `pageNo` field that is probably incremented before `getRecordList(pageNo, date)` is called for the next page. Neither the failure branch of the response callback nor `myOnError` undoes that increment. So after a failed request, the next load asks for the page after the one that failed, and those records never appear. Separately, `myOnError` calls `getActivity().getResources()` unguarded, so it throws if the fragment is already detached when the error arrives.

I'll add a small helper that steps `pageNo` back by one. It only acts when the failed page is greater than 1 and `pageNo` still equals that page. That way a refresh or a newer request that has already changed the counter is not clobbered, and page 1 never drops to 0. I call the helper in both failure paths, before the token-expiry and error-code handling. In `myOnError` I also return early when `getActivity()` is null, after the progress dialog is dismissed and `isGetData` is reset. Tests should check that a failed page-3 load leaves `pageNo` at 2, that a failed page-1 load leaves it at 1, and that an error after detach does not crash.